When inserting a WeChat keyword, or linking a keyword to a WeChat account, fails in the database, the error is only printed and the call seems to succeed. Callers never learn that the keyword was not saved. Such failures should reach the caller instead of being swallowed.

Today insertweixinkw catches SQLException, prints the stack trace, and returns id, which is still 0. A comment explains that 0 means no row was inserted. insertKeyWordAndWx is a void method, so it has no way to signal a failure at all. Its caller goes on as if the link row exists. Both methods log the cost time and return normally either way.

I could keep the 0 sentinel for insertweixinkw. That would still leave insertKeyWordAndWx silent, and it relies on every caller checking for 0, which they probably do not. Instead I wrap the SQLException in a RuntimeException and rethrow it in both methods. The method signatures stay as they are, and the "0 means failure" comment goes away because that case no longer reaches the return. One consequence is that the cost-time log line is skipped on failure. Callers of both methods still need a look to see how an unchecked exception propagates through them. A test should make the insert fail and assert that a RuntimeException wrapping the SQLException comes out of each method.